In PropertyInputDialog, the dialog's widgets are built with the bare literal 0 as their SWT style argument. A reader cannot tell from the number what was meant. The other UI classes have the same kind of magic numbers. Each such call should state its intent through SWT's named style constant. The behaviour must stay exactly the same.

Right now the dialog's panel Composite and the two labels ("Property name" and "Property value") are created with a style of 0. SWT.NONE has the value 0, so I can swap in the named constant and nothing changes at runtime. The only gain is readability. The property name and value Text fields get their styles from getPropertyNameStyle() and similar calls, and the description widget's creation is outside this work, so I leave those alone. Their styles come from elsewhere, not from a bare literal here.

I considered choosing more specific styles such as SWT.LEFT for the labels. That would be a behavioural decision, though, and this is a pure cleanup. NONE keeps the bits identical. The same sweep touches the other views: a 0 alignment becomes SWT.NONE, -1 size hints become SWT.DEFAULT, and 32 becomes GridData.HORIZONTAL_ALIGN_BEGINNING. A test would only need to confirm the dialog still lays out as before. A compile plus a visual check is probably enough.